ConfirmViewModel still refers to unclear short names for its base class, its disposable container and the live-data getter. It also imports FileRepository from a storage package, and it calls the parameter check with only the name. Other screens, such as LeaveActivity, now expect the web FileRepository and the standard AndroidViewModel/RxJava types. The view model needs to compile against those so the leave screen builds and behaves as before.

Today ConfirmViewModel extends a6.q.a, keeps its subscriptions in a c.b.v.b, and reads the confirmed flag through confirmed.d(). It also imports FileRepository from app.core.data.storage. LeaveActivity reads confirmViewModel.preferences as a FileRepository from app.core.data.web and reaches webRepository.webApi.baseUrl through it. That only lines up if this field is typed from the web package, so I switch the import. I also move the class to androidx.lifecycle.AndroidViewModel and io.reactivex CompositeDisposable. That matches what EnterCodeViewModel and LoginViewModel do, and it keeps the project on one vocabulary rather than adding per-class adapters.

isConfirmed should use SafeLiveData.getValue(). Its null handling stays: a missing value still counts as false. The failure path for a null application should call Intrinsics.checkParameterIsNotNull(null, "application"), the two-argument form the other view models now use, and then throw. This likely still needs a look: whether anything else calls d() on this class or depends on the old storage FileRepository. A test should pin that isConfirmed returns false before anything is set, reflects a set value, and that a null application throws.